The events planner screens, such as the add-event form and the reminder picker, are being moved onto the app.res resource holders. These screens can't find their arrays and layouts there: event categories, currencies, reminder offsets and their minute values, the discard and currency dialogs, the custom action bar, spinner rows and event rows. They need entries so they can look these up.

Right now LayoutIds holds only two hard-coded layout ids, 0x7f030003 and 0x7f030004. AddEventActivity is switching its imports from the old res.* and util packages to app.res.* and app.util2, and it uses LayoutIds.discardDialog. The new RepeatPickerFragment reads LayoutIds.reminderOffsets and LayoutIds.reminderOffsetMinutes. None of these exist yet, so neither screen compiles. I'll add public static int fields that point straight at com.dallatro.app.R rather than copying numeric literals. That keeps them correct when resources are renumbered. The callers expect the names here, so I'm putting the string and int arrays in this class too, even though the name suggests layouts only.

eventTypes and event_categories both point at the same array. That's deliberate: callers use either name. Some layouts, such as spinner_item and dialog_currency_picker, are also exposed in the other holder under different names. I'll leave those duplicates alone. Other holders like IdIds, DimenIds and AttrIds probably need matching entries, and those still need a look. A test should check that the reminderOffsets labels and the reminderOffsetMinutes values have the same length, since the picker selects a label by index using the minutes array.